The chat room mute test in ChatRoomJobsTest is unreliable. After muting the room from the notification settings screen, it checks the details screen's notifications label. It reads whatever details screen the screen manager happens to hold, which may not be there or may be out of date. The test should check a details screen for this room that reflects the new mute state.

Right now the test saves the notification settings and waits until the repo reports the room as MUTE. It then takes the layout of the CHAT_ROOM_DETAILS_SCREEN through newScreenManager.getScreen and force-unwraps it. That assumes an earlier details screen is still alive and that it refreshes its notifications value once the level changes. If that screen was never opened, or was torn down when the settings screen opened, the !! throws. If the screen never redraws, waitFor just times out. Both failures are about test plumbing, not the feature.

I plan to open the details screen fresh with the test's open helper, passing a Bundle that carries the room id under "CHAT_ROOM". The value then comes from the repo's current state. Hunting for a stale instance or forcing a refresh would couple the test to screen lifecycle. The assertion should still be that R.id.room_details_notifications_value reads tMuteNotifications. I should also check that the details screen takes its room from that key.